The WiperRevealAnimator class imports AccelerateDecelerateInterpolator under the alias DefaultInterpolator. Anyone reading the constructor's interpolator default has to look back at the imports to learn which class it is. The default should name the real class so its easing behaviour is obvious where it is used.

Right now the `interpolator` parameter of WiperRevealAnimator defaults to `DefaultInterpolator()`, and that name is only an import alias for android.view.animation.AccelerateDecelerateInterpolator. The alias reads like a project-level type, which it isn't. Someone scanning the constructor next to `DEFAULT_DURATION` and `DEFAULT_START_DELAY` could easily take it for a constant defined elsewhere. Renaming on import this way adds indirection and saves nothing, since the alias is the only place the class is referenced.

I'll drop the `as DefaultInterpolator` alias and write `AccelerateDecelerateInterpolator()` directly as the default value. Behaviour is unchanged: the same class is constructed, and the parameter type stays TimeInterpolator. I don't see a need to pull the default out into a named constant, because an interpolator instance is cheap and per-animator. Nothing else needs to change. A test would at most confirm that the default interpolator is still an AccelerateDecelerateInterpolator.